In the line chart view, the spacing of the horizontal grid rows and of the X-axis time labels is worked out from raw view dimensions and margins instead of from the plotting-area size used for the line itself. Rows and labels should line up exactly with the drawn polyline.

Today onDraw works out the row height yH as (ht - top - bottom) / mSplitItemNum, and the label step xW as (wt - left - right) / 3. The file already has drawLineHt and drawLineWt describing the plot area the polyline is drawn into, so the same size is computed in two ways. If the two ever differ, the grid and the time labels drift away from the curve. If the margin arithmetic is integer, the division probably also truncates, which leaves a gap at the far edge.

I'll base yH on drawLineHt and xW on drawLineWt, so the grid, the labels and the polyline all share one measure. Updating the margin expressions in place would just keep the duplication. I still need to check that drawLineHt and drawLineWt are set before these lines run, and how a zero mSplitItemNum is handled. A test should pin down that yH times mSplitItemNum equals drawLineHt, and that xW times 3 equals drawLineWt.